The swipe trigger action still depends on the old effect-core utility and animation-context classes, which are being moved into the shared dynamic render engine and UI animation packages. It also reports only the config id to its listener, while listeners now expect the full action spec. The swipe action should build against the relocated classes and give listeners the spec, consistent with the other trigger actions.

Right now SwipeAction imports DensityUtils, NumberParser and AnimationContext from the com.alvivel.effect.core packages. It converts the swipe delta with DensityUtils.toDp, parses the "distance" parameter with NumberParser.parseInt, and calls listener.onAction with animationContext, actionId and config.getId() in two places. The first is when distance is 0 and any movement fires at once. The second is after the directional distance check passes. The listener interface now takes an ActionConfig.ActionSpec as its third argument, as the test RecordingListener shows. So passing the id no longer fits, and the old utility classes are being retired for their counterparts in dynamic.render.engine.core and sdk.ui.view.animation.

I'm keeping the swipe logic itself as it is: the direction default of "all", the distance default of 0, and the resetting of startX and startY before firing. Only the imports change, plus the renamed helpers pxToDp and NumberUtils.parseInt, and the spec passed instead of the id. This follows what LoopAction, ClickAction and CustomAction are doing. I assume BaseAction exposes the spec field that those actions already use. That still needs a look, along with whether pxToDp returns int the way toDp did. A test with the recording listener should check two things. With distance 0, the first move fires. With a non-zero distance, a swipe in the configured direction is recorded only once it reaches the threshold.